The check that decides whether an amount field holds a real amount is copied into the withdraw screen and several recharge screens. An empty field or a lone "." must be rejected the same way everywhere. Keep one shared definition so the screens cannot drift apart.

In withdraw() I read etMoney and reject the text when it is empty or has no digit, using money.isEmpty() || !money.matches(".*\\d.*"). The same condition, with the same comment, also sits in AutoAc, GCashAdapter and DebitCardAdapter. If one copy changes, the others will probably be missed. I am moving the test into StringUtils as isAmount, which already lives in module_base, and each caller will use !StringUtils.isAmount(money).

The isEmpty() check is redundant, since an empty string never matches ".*\\d.*", so the helper only needs the regex. The behaviour stays the same: an empty field and a lone "." are rejected, and any text containing a digit passes. The helper's doc comment should say this relies on the fields taking only digits and one ".". A test should pin down "" and "." as false, and "5", "5.", ".5" and "12.34" as true.